In CyvivioProcessContainerServerProxy, the local variable that holds the first child of the "args" element is named `mElement`. The name says little about what it holds, so readers have to work out that it names the call. Rename it to something descriptive, with no change in behaviour.

The handler takes the "args" child of the incoming element and casts its first child to an Element. The comment above says that first child names the call. It then saves the user environment in thread-local storage, reads the element's name into `name`, logs an "Unable to handle element" message, and returns error -213. The local is called `mElement`, and the only clue to what the "m" means is that comment. Calling it `methodElement` matches how it is used, since its name becomes the call name. That is clearer than adding another comment.

This is only a rename. Both uses are in this method: the cast from `args.getChildren().get(0)` and the `getName()` call. Nothing outside the method refers to the local, so no other code needs changing. The missing or empty args case still throws at the same spot, and the error code and message stay the same. The existing tests for that error path should pass unchanged. A new test would add nothing, because behaviour does not change.